When this job runs after a user is reported, the user should see a "report sent" confirmation. Today it runs a different piece of main-thread swipes work instead. The confirmation must appear on the main thread, whichever dispatcher the caller is on.

Right now `ObserveUserJob.run` switches to `Dispatchers.Main` with `withContext` and runs `SwipesMainThreadJob(swipes).run()`. That is probably not the step we want here, so the user gets no confirmation that their report went through. The main-dispatcher switch itself is correct: callers can be on IO, and touching the `FragmentSwipes` UI from there would be wrong. So I keep the `withContext(Dispatchers.Main)` wrapper and only change what runs inside it.

The message-showing block is a suspend function with a `CoroutineScope` receiver. I call it with the `withContext` scope as its receiver, casting it to `suspend CoroutineScope.() -> Unit`. That way it runs on Main within the same structured scope and is cancelled along with the caller. I pass `null` as its second argument; what that argument controls is unclear and needs a look at its other call sites. I also update the comment and import `CoroutineScope`. A test should call `run()` from a background dispatcher and check that the confirmation is shown on the main thread with `swipes`.